The pending-send summary has a field named for an expiry time, but it actually holds the parsed `created_at` timestamp from the backend. Anyone reading or using it would assume it is an expiry deadline. The field's name should say what the value really is.

In `PendingSendSummary`, the parser fills `expiresAtMillis` from `o.getString("created_at")`, parsed with `java.time.Instant.parse`, and falls back to 0L if parsing fails. No expiry value is read from the JSON here at all. So the name misleads: a caller could treat a creation time as a deadline, for example by computing time remaining or marking entries expired. The honest fix is to rename the field to `createdAtMillis`. I could instead read an expiry field from the response, but I don't know the backend sends one. Renaming keeps the current behaviour, including the 0L fallback, and removes the false meaning.

Since this is a data class property, every use of `expiresAtMillis`, including named arguments, has to change with it. Any caller that was doing expiry maths on this value needs a look, because its meaning may have been wrong. A test should pin down that `createdAtMillis` equals the epoch millis of `created_at`, and that it is 0L for an unparseable timestamp.